The book purchase row no longer builds against the updated markup library and shared helpers. Styled strings are now produced through a different entry point, and the rich-text helper's base class changed shape. The cell must compile again and keep showing the same purchase line, with the "meta" style applied and the duration filled in, and the same cover image, so the purchase screen works as before.

Today the cell imports getMarkupText from app.markup, aliases it as getStyledString, and calls it as an extension on resources to build the purchaseDetails text from R.string.purchase_info_format, textStyles and durationPhrase. The markup API now goes through StringFormatter.format, which takes the resources or context as its first argument; the widget and feed rows use it the same way. So I switch the import and pass resources explicitly, keeping the other arguments and their order. TextStyleResolver declares its constructor parameter as private val context. RichTextHelper probably exposes a context of its own now, which makes that declaration clash. I'll make it a plain parameter and let getStyleSpans use the inherited context when it builds the TextAppearanceSpan.

The cover call passes an untyped findViewById to into(). After the loader update the type probably can't be inferred there, so I'll name ImageView, as ShelfCell does for cancelRequest. The ImageView import in this file still needs a check. Callers elsewhere face the same renames, such as layoutRes, userId on openShelf, getLinkHandler and ReactionStrip.Data, so the whole build needs a look. A test should confirm that the purchase text still carries the meta TextAppearanceSpan and the duration phrase, and that the cover still loads into R.id.cover.